The domain and keyword blocking flags ordinary, harmless domains and text as gambling or adult content, and the search-term extraction from URLs does not return the real query. The match lists and the token check contain empty entries. An empty pattern matches any input, so the filter stops telling anything apart. I want blocking to trigger only on the real gambling, casino, adult and proxy terms and on tokens ending in "bets". I also want the search query read correctly from parameters such as "?query=", "&text=" and "?search=". Over-blocking breaks normal browsing and makes the protection lose credibility.

In DomainBlockList, STRONG_SUBSTRINGS is described as a list of substrings whose mere presence is enough to mark a domain or text. The list has several empty strings scattered through it, in the betting, adult and "escorts" lines and after "freeporn". A substring check against an empty string is always true, so any input presumably counts as a strong match. That explains the false positives. tokenRule has the same flaw in a starker form. It ORs together startsWith("") and endsWith("") calls, which are true for every string, so it returns true for every token and the "bets" suffix check does nothing.

extractSearchQuery loops over a candidates list that begins with four empty strings. text.indexOf("") returns 0, so the first candidate always hits at position 0. The function then works from the wrong offset and never reaches the real "?query=", "&query=", "?text=", "&text=", "?search=" and "&search=" keys.

I can't tell what these empty entries were meant to hold, so I won't guess replacements. I'll drop them and keep every non-empty entry exactly as it is. tokenRule then reduces to p.endsWith("bets"). Another option is to filter out blank entries at the points where the lists are used. That would hide the problem and leave misleading data in place, so I prefer fixing the data itself. I'll also check the other lists and rules in the file for the same empty-pattern issue, and probably look at whether an empty or blank input to the matchers behaves sensibly.

Tests should pin the intended behaviour. A neutral domain and neutral text must not be flagged. Each category must still be caught by a representative term, for example "xbet", "casino", "xhamster" and "psiphon". For tokenRule, "sportsbets" should pass and a plain word should not. extractSearchQuery should return the value after "?query=" and after "&search=", and should return null when none of the keys appear. Onboarding tests elsewhere use DomainBlockList, so those may need their expectations checked against the narrower matching.